The callback and service classes in the payment, red-envelope, share-goods and goods-times code use meaningless parameter and local names such as `i`, `i1`, `obj`, `jsonobject`, `s1` and `payservice`. Anyone trying to follow how an order or share response is handled has to guess what each value is. The names should say what the values are, and behaviour must not change.

In `CreateOrderCallback`, `onCall(int i, Object obj)` casts `obj` to `JSONObject` and passes it to `handleCreateOrderResponse`. That method switches on `i`: on 200 it parses a `PayOrderResponse` and maps pay type 403 to 5 and 4 to 6 in a local `i1`, with -1 otherwise. Any other status goes back unchanged with null. The real meaning is that `i` is the HTTP-like status, `obj` is the response payload and `i1` is the pay way passed to `setPayWay`. I will name them `status`, `data` and `payWay`, and camel-case the constructor parameters to `payService` and `createOrderResult`. This is a rename only. The switch values, the defaults and the calls stay exactly as they are.

I apply the same convention everywhere for consistency. `onCall`/`onComplete` take `status` plus `data` or `result`. In `DrawByShareCallback` the extracted value becomes `redPackMoney`, and `payway` becomes `payWay` in `RechargeService`. `ShareGoodsUploadTask` is the one spot that needs care. Its new parameter names match the fields, so every assignment must use `this.` or the parameters would be assigned to themselves and the fields never set. Local renames don't affect overriding, because Java matches overrides on signature only. No public call sites change. A test should confirm that pay type 403 still yields pay way 5, 4 yields 6 and other types yield -1, and that the upload task's fields still hold the constructor arguments.